The Wi-Fi connect screen can crash when the connection result or the timeout arrives after the user has left the screen or the app has gone to the background. Showing the next screen should not crash then, and a timeout should not fire once the screen is gone.

WifiConnectFragment uses a handler to post timeoutRunnable while it waits for the device to join the network. Once it connects, it pushes DeviceConnectedFragment with a FragmentTransaction that calls commit(). That result callback is asynchronous. If it lands after the activity has saved its state, commit() throws an IllegalStateException. Also, nothing removes timeoutRunnable when the view goes away, so it can still run against a fragment whose view is already destroyed.

I'll switch that transaction to commitAllowingStateLoss(). Losing a back-stack entry on a rare restore is better than crashing. I'll also override onDestroyView to call handler.removeCallbacks(timeoutRunnable) before super, so the pending timeout dies with the view. I'm not guarding with isStateSaved(), because that would silently drop the navigation. A test should pause the activity, deliver the connected callback, and expect no crash. It should also destroy the view while the timeout is pending and check that the timeout never runs.